The calculation-rule edit form plugin uses vague local variable names that make it harder to follow. In the "viewformula" branch of afterDoOperation, the selected entry row is held in a variable just called "obj". In the method that rebuilds the calruleitementry entry after formulas are added, the combined list of existing and newly added formulas is called "tempDys", and the table value setter is called "vs1". I want these renamed so each name says what it holds. Behaviour must not change at all: same rows, same field values, same order, same refresh.

Right now afterDoOperation declares a DynamicObject named obj. For the "viewformula" operation it fills obj with the current row of calruleitementry, reads "formula" from it, and opens the formula setting page if that formula is non-null. In the entry-rebuild method, tempDys collects the "formula" object from every existing entry row and then every newly added formula. The entry is then cleared. Inside beginInit/endInit, a TableValueSetter vs1 gets the fields "formula" and "taxitem" and one row per formula, holding its id and "resultitem.id". That setter goes to batchCreateNewEntryRow, and then the view updates calruleitementry. None of this is wrong; the names just hide intent. "obj" could be anything, "tempDys" suggests a throwaway list, and "vs1" implies there is a vs2, which this code doesn't show.

I'll rename obj to entryRow, tempDys to allFormulaDys, and vs1 to vs. I'll leave everything else alone: the order of addAll calls, the deleteEntryData call, the init bracketing, and the explicit updateView. The rebuild order matters because the comment says sequence numbers must come out right. Existing rows come first, then new ones, and a rename keeps that. I'm not extracting helpers or restructuring, because that goes beyond a naming cleanup and would risk behaviour. The sibling plugins in the same module are getting the same kind of rename (for example bctrlStragy, flag and getLockNodes), so this keeps the style consistent.

Edge cases to check: the new names must not clash with other locals or fields in their scope. I need to confirm that no field called entryRow or allFormulaDys exists and that no other vs is declared in the rebuild method. The lambda parameter entryDy is separate from entryRow, so I'll keep it as it is. Every reference has to be updated. In the "viewformula" branch that means the assignment and the getDynamicObject call. In the rebuild method it means both addAll calls, the loop source, the addField and addRow calls, and the argument to batchCreateNewEntryRow.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. Adding formulas should rebuild the entry with existing formulas first, then the new ones, each row's taxitem equal to the formula's result item. "viewformula" should still open the formula page for the selected row's formula and do nothing when that formula is empty.